Several spots in the password manager's code carry dead or roundabout leftovers. In getGroups, a TreePath is built around the node only to pull the same node back out. Elsewhere there are unused locals and needless temporaries. The cleanup should keep behaviour the same and make the code easier to read.

In getGroups, the code builds new TreePath(this) and takes getPath()[0]. A path built from a single node holds just that node, so "root" is always this. The existing comment already admits that: the loop scans this node's own children and returns groups only when it is called on the root, which is how PlainModel uses it. I'll iterate over getChildCountAll() and getChildAt(g) on this directly and rename temp to groups. I won't go the other way and really walk up to the tree root. That would change what getGroups returns for any caller that uses a non-root node, and it isn't the goal here. The loop condition, the isGroup filter and the return of toArray stay the same.

The same sweep covers other files. It drops the unused e.getPoint() call and the unused Point in the two manageHerderMenu methods, and the repeats counter in PasswordVerify, which is written but never read. It inlines the model casts in the tooltip code, since getValueAt is reachable without them, and the temporary in the tip-of-the-day factory. A test should pin down that getGroups on the root still returns exactly its group children in order, and that password strength scores don't change.